Paying today sends the "market_before_pay" event (and the BEFORE_PAY plugin step) before any game order exists, even when the pay fails at once for want of a login, and the event carries no game order id. It should fire only once an order is made and carry that order's id, so before-pay analytics line up with real orders.

Right now `pay` tells plugins BEFORE_PAY with just (activity, order) at the very start. So a pay that fails with "not logged in" still produces the plugin call, the AppsFlyer "market_before_pay" event and, from what `CoreTest` expects, the Adjust "bpay1" token. Nothing in that event ties it to the backend order that is made later. I'd rather move the BEFORE_PAY step to after the order exists than keep it early and try to patch the id in afterwards. An early event can't know an id that doesn't exist yet, and it would still count pays that never reach the store.

That changes the no-login path. `payPluginArgumentLayouts` should then see only the three AFTER_PAY calls. `CoreTest`'s channel test should find no "market_before_pay" and should stop expecting "bpay1", while the failed, success and purchase events stay as they are. How the id reaches the plugin, and the exact BEFORE_PAY arguments, still need a look. In `LoginDialogTest` I'll pin down the logged-in case where the store is unavailable. Even though the store pay fails, a "market_before_pay" event must exist whose "game_order_id" equals `StoreBilling.purchasedOrders.get(0)`.